The pay result callback interface is named PayCallback2 and declares its parameters as amount, order, userData and custom. In practice the second argument is a status and the rest are a message, order id and channel. Callers and implementers misread what they receive. The interface and its parameters should be named for what they actually carry.

The callback interface now carries result type codes and one method, onPayResult. Its parameter names say an amount, an order and user data. Real call sites pass something else. AlipayPayment passes STATUS_FAILED, a message text, the trade number and CHANNEL_ALIPAY. PayDialogHandler passes -2 when the user confirms leaving, and the interface comment calls that -2 an amount. I am renaming the interface to PayResultListener and its parameters to type, status, msg, orderId and channel, and the comment will describe -2 as a status. This is a rename only. The signature types and behaviour stay as they are, so existing implementers keep working once they switch the type name.

In PayDialogHandler, only the CODE_ZERO reference moves to the new type. I am also renaming the constructor parameter from cd to host so the assignment reads plainly. Every import and field type in ChooseDialog, PayProcess, the payment channels, PayResultCallback and the tests must follow, and I still need to search the project for any remaining PayCallback2 references. A test should pin that confirming exit still reports CODE_ZERO with -2 and dismisses both dialogs.